Camera preview binding is hard to trust and hard to maintain. It builds the preview by writing raw config options and setting internal fields on the preview object. It unbinds through unclearly named helpers, and it passes wrapper objects where the camera library's own selector and image capture are expected. The flash-mode and capture paths are moving onto the camera library's published API, so preview binding should use it too. The behaviour must stay the same: the preview follows the display rotation, frames reach the view's surface provider, earlier bindings are released first, and failures are logged rather than crashing.

Today the bind action waits on the provider future and casts the result to R.d_2. It fills an options bag from new N.e_2(4) and writes the display rotation under two keys, B.a0_2.p and B.a0_2.q. It then wraps the bag in B.s0, validates it with B.a0_2.o, builds a z.P_2 preview, and assigns its field p to z.P_2.w by hand. After that it attaches the surface provider and unbinds through q4.s_2.g(), R.d_2.b(cameraProvider, 0) and cameraProvider.c.V(). I read those as probably a main-thread check, a per-use-case unbind and a final release, but they are opaque. All of this copies what the library does internally, so it breaks the moment those internals shift. It also stops matching the rest of the camera code, which now holds the real CameraSelector and ImageCapture behind the field a.

I'm switching to ProcessCameraProvider, Preview.Builder, setTargetRotation, build, setSurfaceProvider, unbindAll and bindToLifecycle. setTargetRotation writes both the target and app target rotation, so the double write isn't lost. build performs the config validation. setSurfaceProvider defaults to the main-thread executor, which replaces the manual field assignment. unbindAll does its own main-thread check and releases every use case. I could keep the options bag and just rename things, but that keeps the fragile duplication. Unwrapping with .a at the bind call is the smallest way to satisfy bindToLifecycle's real types.

Everything else stays as it is: the blocking get, the null-display exception caught by the broad catch and logged under "CameraPreview", the getClass() null check, and the "CX:unbindAll" trace section closed in finally. The trace name becomes a plain literal instead of going through O.e_2.J, so I should check that this helper returned its argument unchanged. The cast of cameraSelector's value to z.p_2 also stays. A test should pin down four things: the preview's target rotation equals the display rotation, the surface provider is the view's, unbindAll runs before bindToLifecycle with the real selector, preview and image capture, and a detached view logs an error and binds nothing.